On the rest application screen, choosing an invalid start or end date shows the "请选择正确的日期" toast but still stores that rejected date. Every later pick is then checked against a date the screen never displays, so valid choices get refused and invalid ones can slip through. A rejected pick should leave the shown dates, and the stored ones, as they were.

Both date-picker callbacks in RestApplyActivity parse the chosen day into a yyyyMMdd integer and write it straight into beginDate or endDate, and only then check it. The begin pick is valid if it is after today and either endDate is 0 or it is before endDate. The end pick is valid if beginDate is after today and before the new endDate. When a check fails, only the text view is left alone; the field already holds the bad value. So picking today as the start, after a valid start was shown, overwrites beginDate with today, and the next end pick fails on today < beginDate even though a good start is on screen. A rejected end date similarly poisons the next begin check against endDate.

I'll parse into a local `picked`, run the same comparisons against it, and assign the field only in the success branch next to setText. The conditions themselves stay as they are. I'd rather not restore the old value on failure, since that is easy to get wrong. A test should pick begin at today+5, reject today, then pick end at today+6. It should reject today+3 for the end, and finally accept begin at today+4. After each step the shown texts should stay right.